The shared dialog base class now exposes its configuration (view binding, dim amount, show position, cancelability, outside-touch cancel) as Kotlin properties. Dialogs that still override the old getter functions no longer compile. The PK start-invite dialog and its sibling dialogs must build again and keep behaving exactly as before: the same layout, a dim of 0.5, shown at the top, and no dismissal by back press or outside tap.

PKStartInviteDialogBuilder overrides getViewBinding, isCanceledOnTouchOutside, getCancelable, getDimAmount and getShowPosition as functions. The base class probably now declares these as open vals (viewBinding, isCanceledOnTouchOutside, cancelable, dimAmount, showPosition), so these overrides need to become property overrides. getBackGroundColor is still overridden as a function in the sibling dialogs, so I leave it alone here. The same change is needed in the receive-invite, room-quit, PK-duration, treasure-rocket and invite-code dialogs, and in any other subclass that overrides these getters.

I use custom getters, not initializers. viewBinding must stay that way because it inflates DialogPkInviteStartBinding from layoutInflater, which is not ready when the object is constructed. An initializer would also change the evaluation from every access to once. For the constant values, getters keep the same per-access semantics and match the form used in the other dialogs. One edge case is `cancelable` versus DialogFragment's own isCancelable(); the property's getter is getCancelable, so the two should not clash. A check should confirm the dialog inflates its layout, uses a dim of 0.5, is positioned at Gravity.TOP, and ignores both back presses and outside taps.